The view-state flags on our auth screens are named inconsistently and ambiguously. One field's validity is "isValid" and another's is "passed". On the forgot-password state, "isError" means both a field error and a screen-level failure. Sign-in mixes "userNotFound" and "incorrectPassword" with "isLoading". I want one naming style across these screens that says plainly what the UI shows, with no change in behaviour.

In the forgot-password view model, editing the email sets the field's `isError` when the text is non-blank and not a valid email, sets `isValid` when it is valid, and clears the screen-level `isError`. During the reset flow, `Failed` marks the field as errored, clears `isLoading` and sets the screen `isError`. `Loading` sets `isLoading`. `Success` navigates and clears `isLoading`. The state object has two `isError` flags, one on the field and one on the screen, and they mean different things. The field's green-check flag is `isValid` here but `passed` in the create-account form. The names describe data rather than what the screen does with it, which is the root of the confusion. I will name everything after its visible effect: `showError`, `showValidIcon`, `showLoading`, `showNetworkError`, `showUserNotFound`, `showInvalidPassword`, and `showPassword` for the visibility toggle.

This is a pure rename. Every condition and assignment keeps the same value. I am not adding aliases or deprecated properties, because two names for one flag would bring back the ambiguity. The shared text-field state, the screen state classes, the other view models and the composables that read these flags all have to move together, and so do any tests. The existing tests should pass with only the names changed: blank email shows no error, invalid email shows an error, valid email shows the icon, and a failure sets both the field error and the network error while clearing loading.